When I download a video from an album's video list (the screen opened from an audio album to show its videos), the finished download does not show up where it should in "My downloads". It should appear on the video tab under the album it came from, and it should not be recorded as an audio download collection. Right now video downloads started from that list are either missing from the video tab or counted on the audio side. This matters because users go to the video tab to find and replay what they saved for offline viewing.

The download flow starts on the video list that `ContainerActivity.startAudioToVideo` opens for a `CommonBean` album. Each `ListView` row there has a `download_btn`. Tapping it hands the item to `DataManager`, which reports completion through `isDownloaded`. "My downloads" is `DownloadMgtActivity`, and its video tab is `VideoDownCollFrg`. The trouble is probably in how the finished download gets filed. The album context from this screen does not seem to reach the collection record that the video tab reads. Either no video collection is created, or it ends up as a collection of type 3, which the audio side probably uses. I still need to check which type values the video tab queries and where the download completion path writes the collection. The fix belongs there. Building a separate listing just for this screen would be the wrong place.

The fix is to carry the album through to the download record and store it as a video collection named after the album. That way `VideoDownCollFrg` lists it next to other downloaded videos, and `queryCollectionsByType(3)` stays empty. Some cases need care. Downloading several episodes from the same album should reuse one collection, not create duplicates. A video that is already downloaded should not be written twice.

The test drives the whole path through the app's own activities. It opens the album's video list, waits for "1. 两只老虎" using the shared `waitForTexts` helper, walks up from that text to the `ListView` row, installs a `DownloadHandler` as the `DataManager` listener, and taps the download button. It then polls `isDownloaded(5011)` with bounded sleeps while idling the main looper. After that it opens `DownloadMgtActivity`, checks that the video fragment shows "儿歌精选", and checks that no type-3 collection exists. One weakness: the album check only runs if a `VideoDownCollFrg` is among the attached fragments. If that fragment is never attached, the test passes without checking anything, so I should confirm the video tab is actually created on setup.